The leaderboard DAO does not use greenDAO's public API. Its constructor, `createTable` and `bindValues` take parameters of types with opaque names (`ug.a_2`, `sg.a_2`, `c_2`), and the binding calls `i`, `f` and `b` say nothing about what they do. Worse, `f` takes the value first and `b` takes the slot first, so it is easy to get them mixed up. I want the DAO to work against greenDAO's ordinary DaoConfig, Database and DatabaseStatement types and their named binding methods. The other DAOs that are moving the same way need to match, and the code should be readable and checkable.

Right now `LeaderboardDao` accepts a `ug.a_2` in its constructor and hands it to `AbstractDao`. `createTable` takes an `sg.a_2` and passes it, together with the assembled CREATE TABLE string, to `o_2.f`. `bindValues` takes a `c_2` statement and calls `i()` first. It then calls `f(value, slot)` for the long columns and `b(slot, value)` for the string columns. Because the argument orders differ, the Javadoc has to warn the reader about it.

The cause is that these DAOs are typed against unclear local names and not against greenDAO's own `DaoConfig`, `Database` and `DatabaseStatement`. The sibling DAOs (GamificationNotification, Note, NoteImage, NoteScribbleEntry) are getting the same treatment. So I'll bring this file in line and not wrap the old types in an adapter. An adapter would keep the confusing argument order alive and add a layer that does nothing.

Here is the mapping. `i()` becomes `clearBindings()`. `f(v, n)` becomes `bindLong(n, v)` and `b(n, s)` becomes `bindString(n, s)`. The risky part is flipping the argument order on every long binding. If I miss one, it either won't compile or it binds to the wrong slot. The slot numbers stay as they are: id 1, rank 2, username 3, avatar 4, streak 5, activities 6, country 7, challengeTrack 8, grouping 9, currentUser 10. The null checks also stay unchanged, so a null field simply leaves its slot unbound after the clear. `currentUser` is still stored as 1L or 0L in an INTEGER column. The `Long` fields auto-unbox into `bindLong`'s long parameter, and that only happens inside the null guards. Once the argument quirk no longer exists, the Javadoc sentence about it gets trimmed.

`createTable` keeps its SQL text and the `IF NOT EXISTS` switch driven by `z`. Only the parameter type changes to `Database`. It still forwards to `o_2.f`, so I need to check that `o_2.f` accepts a greenDAO `Database` now. If it was declared against `sg.a_2`, its signature has to change as well. The same applies to whatever builds these DAOs, probably `DaoSession` or a DaoMaster-style helper. It has to pass a `DaoConfig`, and the `sg` and `ug` imports need to go from every DAO in the set. The other `bindValues` overload mentioned in the Javadoc ("the overload above") probably binds against an Android `SQLiteStatement`. I'll leave it alone, but it is worth checking that its slot layout still matches.

`AbstractDao` here is the raw type, and `bindValues` takes `Object`. The `@Override` annotation only compiles if greenDAO's abstract signature is `bindValues(DatabaseStatement, T)`, and that requirement is part of why the type has to change.

A test should insert a `LeaderboardEntry` with every field set and read it back, checking that each column lands in the right place, especially rank versus streak and currentUser as 1/0. A second case should insert an entry with all fields null and confirm that the columns other than `_id` come back NULL. A third should run `createTable` twice with `z` true and confirm that the second call doesn't fail.